On the user preferences screen, the literal text "null" can leak into the UI and the API. When no gender is picked and no saved value exists, the request sends the string "null". When the "Estado" string is missing, the state note shows "null". Missing values should stay genuinely empty.

Right now the gender fallback is `preferences?.getString(22).toString()`. When `preferences` is null, or `getString(22)` returns null, `toString()` on the nullable turns it into the four-character string "null". That string goes into the `input` map under "gender". The `estado` label has the same problem: `ncStringsMap["Estado"].toString()` gives "null" when the key is absent, and that text ends up in `binding.infoNote1`.

For gender, I'll drop the `toString()` so the map carries a real null. The map is already typed `HashMap<String, Any?>`, so that fits. Whatever reads it probably copes with null better than with the word "null", but I should check how the request body handles a null gender. For `estado`, I'll use `?: ""`, which matches the `colonyHint` line just above it. A test should cover both cases: with no gender and no stored value, "gender" is null; with "Estado" missing, the note is empty.